The game float-view fragment still calls Java-style setter and getter methods on the receiver, the interaction view and the view model. The collaborators now expose these values as Kotlin properties, so the old calls no longer fit. The fragment should use property access so it builds and wires up the same state as before.

Right now registerReceiver creates a RefreshGameViewReceiver and hands it the interaction view through setMInteractionView. The hidden-config observer gets its LiveData from getIsHiddenConfig and passes each value to the interaction view through setMIsHiddenConfig. Since these classes are probably moving to Kotlin, or already have, the values become plain properties: mInteractionView on the receiver, mIsHiddenConfig on the interaction view, and isHiddenConfig on the view model. Kotlin code is expected to assign and read such properties directly, and explicit accessor names may not resolve at all. So I switch the call sites to property syntax and leave the behaviour alone.

The isInitialized guard stays as it is, because the value can still arrive before onViewCreated assigns mInteractionView. The log text "getIsHiddenConfig" can stay too. Other call sites of these accessors in the project still need a look. A test should check that the receiver gets the view and that the hidden flag reaches the view once it is initialized.